When a merchant app opens the payment SDK with a merchant id the bank does not know, the merchant app's listener gets the bank's raw text ("Merchant ID NOPE is not registered for payments."). Nothing pins down whether the SDK's first screen closes or whether the background merchant check stops. The wanted outcome is a fixed SDK message, "Invalid Merchant ID.", sent to the listener, with the SDK's screen closed and the service's check ending itself. Merchant apps should see one predictable error and no leftover SDK screen or running service.

Today the unknown-merchant test starts ValidateMerchantID through a helper that builds and sets up the activity, idles the main looper for 100 ms and returns nothing. It then waits for the listener and expects "error:Merchant ID NOPE is not registered for payments.", so the bank's wording leaks through to the merchant app. The test never checks whether the SDK screen goes away, and it never looks at ValidateMerchantIDService, which checks the merchant ahead of time and keeps the result. The behaviour I want sits in the SDK code: map the rejection to "Invalid Merchant ID.", finish the screen, and have the service stop itself once its check fails as well as when it succeeds. Those parts still need a look to confirm they do this.

For the test, I change the helper to return the activity from the controller's get(), so the caller can assert isFinishing() after the listener fires. I keep the 100 ms idle inside the helper and return the activity after it. I also rename the test to say what it now pins down. The service needs its own check. I build it with an empty Intent, call create and startCommand, and wait for shadowOf(service).isStoppedBySelf(), because that check probably runs off the main thread. The test should pin three things: the exact SDK message, the screen finishing, and the service stopping with an unknown merchant.